Several screens call composables and small helpers on VideoFolderUiHelper by names the class does not provide. Examples are renderSectionHeader, titledSection, renderSectionCard, renderPlaceholder, topBar, FolderSheetHost, N, c0 and packFloatBits. Those call sites do not resolve. The helper already has the real implementations under other names, so the screens should be able to use the names they already call. Each name must behave exactly like the helper it corresponds to. The screens' code should not need rewriting, and the existing helpers should not be renamed.

VideoFolderUiHelper already has working static helpers for every need. section and toggleSection draw titled blocks with content. sectionHeader and sectionHeaderRow draw header text, the second with an optional action. placeholderRow draws an empty row, renderActionItem draws a labeled clickable item, and videoFolderMoreCtaSheet shows the folder sheet. toSp and packTextUnit build packed text-unit longs. The screens reach for these under different names, and some of them pass untyped values or Kotlin Function1 lambdas, so nothing resolves for them.

I could rename the call sites in each screen, but the names are spread across several screens, and some, like N and c0, are terse enough that changing them risks missing one. Renaming the existing helpers is worse, because other callers use those names. Thin static forwarding methods keep both sets of names working. I'll put them together under a short comment saying these are the names the screens use. They go just above the abstract getEdge and getHiddenPosition declarations. The doc comment about those abstract members will then sit above the new block instead of above the members, so I'll check that placement.

Each alias forwards its arguments in the same order. The composable ones take Object for the modifier, title style, content, action callback and composer, and cast them to k0.p_2, S0.I_2, g0.a_2, Y.m and hd.a_2 before calling through. That lets screens that hold these values loosely typed call in without their own casts. A value of the wrong runtime type will throw a ClassCastException at the alias, and a null passes the cast and reaches the target unchanged.

topBar, titleHeader and FolderSheetHost take a kotlin Function1 and pass it on as onClickedAction::invoke or showInfoDetailsBottomSheet::invoke, which adapts the lambda to whatever callback type the target expects. A bound method reference evaluates its receiver eagerly, so a null Function1 fails at the alias rather than at click time. Callers should always supply one.

Several names collapse onto one target. renderSectionHeader, titledSection and renderAdFreeBanner all go to section. renderCardContainer, renderPlaceholder, separatorItem and renderFolderMoreSheet all go to placeholderRow. N and packIntToLong go to toSp, and c0 and packFloatBits go to packTextUnit. renderSectionCard maps to toggleSection, renderLabeledText to sectionHeader, and renderSettingsGroup to sectionHeaderRow. The names renderAdFreeBanner and renderFolderMoreSheet suggest more than a section or an empty row. The screens calling them probably need a look to confirm that this output is what they expect. No other file has to change, since the screens already use these names.

A test should show that each numeric alias equals its target. N(x) and packIntToLong(x) should equal toSp(x) for a few ints, and c0 and packFloatBits should equal packTextUnit for the same value and unit type. For the composables, a compose test per alias should render the same output as a direct call to the target with identical arguments. That includes the showAction true and false cases for renderSectionCard and renderSettingsGroup, and a check that the click callback passed to topBar and titleHeader is invoked.